Opening the live class screen from a course (not via the param-list route) and tapping Go Live crashes the app. This happens because the session launch reads a parameter string that only the param-list entry points set. Teachers starting a class from a course should reach the live session screen the same way, with no crash.

Today paramListStr is a lateinit String, and only the two PARAM_LIST branches of onCreate assign it. launchHmsSession and launchAgoraSession both pass it on. When the activity is opened through the course intent, neither branch runs, so tapping goLive throws UninitializedPropertyAccessException, and the KDoc on the field even admits this. I could guard every caller with ::paramListStr.isInitialized, or assign an empty string on the other paths. Making it a nullable String defaulting to null is simpler, and it states the truth: "no param list" is a real state. An empty string would look like a valid but blank list. The catch is that the downstream builders, probably LiveSessionActivity.createIntent and its Agora counterpart, must accept a String?. Those signatures need a look and maybe a change, and any code that parses the value must handle null. I'm also switching the logError import to the app's CrashLogger, and I'll update both KDoc comments.

The test should open the activity through createCourseIntent and tap goLive. It should then check that the activity finishes and that the next started activity is LiveSessionActivity, carrying the expected LIVE_SESSION_ID.